The data-binding classes in this module, among them the option-chain item binding, compare variable and field ids against BR2 and notify with BR2. The layouts and view models belong to the module's own generated BR id class. While the two classes disagree, setVariable can reject a view model that is valid, and field-change callbacks can miss whole-object updates. The result is blank or stale views. Every binding class in the module should resolve its ids from the module's own BR class, so that vm, _all and the other named ids line up with what the adapters and observables send.

Right now ItemOptionChainBinding takes only BR2.vm in setVariable. It calls setVm for that id and reports false for any other. setVm sets dirty flag 0x80, which per the comment forces a rebind of every view, then calls notifyPropertyChanged(BR2.vm) and finally super.p(). The seven onChangeVm… handlers (icon URL, chain item, mask, disable-mask visibility, mask visibility, icon, background) each set their own dirty bit, 0x1 through 0x40, but only when fieldId equals BR2._all. The flag logic is correct. The problem is the id source.

The ids that the rest of the module uses probably come from com.zenrevo.module_main.BR. That covers the item-binding adapters that call setVariable and the observable fields that raise changes. If BR2 gives different integers, or is a separate class that can drift, the check BR2.vm == variableId fails. The vm then never gets set, and _all notifications get ignored. So I am pointing the file at the module's BR: I import com.zenrevo.module_main.BR and use BR.vm and BR._all everywhere BR2 is used now. The comments are updated to match, so that "Only BR.vm is accepted" is still true.

I looked at other options. One is keeping BR2 and syncing its constants with BR. That leaves two id sources, which will fall out of step again the next time a variable is added. Another is aliasing BR2 to BR, which adds a layer of indirection and does not change the behavior. Using the generated BR directly is the simplest fix. It is also the same edit I am making in ChainItemBinding, QuotesEditFragmentBinding, TokenItemBinding and NodeDetailChainBinding, each of which gets the same import and the same substitutions, for chainItemViewModel, quotesEditViewModel and vm. QuotesEditFragmentBinding still has one comment that mentions the "matching BR2 id", and I should fix its wording as well. I still need to check the remaining bindings and anything else in the module that references BR2. Once nothing uses BR2 any more, it can probably be deleted, but I will confirm that first.

Edge cases. An id that is not vm still has to return false from setVariable, so the caller can flag an unknown variable. Field ids other than _all still have to return false without touching mDirtyFlags. I am not changing the bit values or the synchronized blocks. Since BR is generated per module, I also need to make sure that vm and _all really exist in com.zenrevo.module_main.BR. If they don't, the build fails.

For tests: setVariable(BR.vm, someOptionItemViewModel) should return true and store the vm, and any unrelated id should return false. Calling each onChangeVm… handler with BR._all should return true and set exactly its own bit. Calling one with any other field id should return false and leave the flags as they were. A UI-level check would confirm that an option-chain item, once bound, shows its icon, mask and background, and that it refreshes when those observables change.